When moving a processed file to the out directory fails with an I/O error, or sending the XML request to the UFS Batch Server fails partway, the streams opened for the copy, the request body and the server response are left open. Over many scans this leaks file handles and connections. Streams should be closed on every path, success or failure, without changing behaviour otherwise.

In the copy to the out directory, the FileWriter is declared inside the try, so the IOException handler cannot reach it. It logs "I/O error moving file ... to out directory" and returns with both the reader and the writer still open. I'll declare out before the try with a null initial value. In the catch I'll close in, and close out only if it isn't null, because the FileWriter constructor itself may be what threw. Each close sits in its own try so a failing close can't mask the other or change the early return. The source file still isn't deleted on failure, so the next scan retries it as the comment says.

In the server call, if outputter.output throws, dos.close() is never reached. Wrapping the write in try/finally fixes that and still closes the body before getInputStream, which the comment requires. The response reader has the same problem: the JDOMException path returns false with it open. A finally that closes it quietly covers both the error and the normal path. A test should force an IOException during the copy and during output, and a JDOMException on parse, and check that every stream ends up closed.